The jokes pager adapter no longer matches the home feed fragment's current listener and ad-refresh API. Each tab must still deliver its empty-state and joke-tap callbacks to the home screen, and refreshing a tab must still refresh its ads, so that every feed tab behaves correctly.

Today `getItem` gets or creates a `HomeFragment` and sets four listeners on it. It passes `shareListener` to `setEmptyListener` and `adapterListener` to `setAdapterListener`. `setFragmentRefreshing` forwards its `refreshing` flag to `refreshAds`. `HomeFragment`'s API has changed. The empty-state hook is probably now registered through `setAdapterListener`, joke taps have their own click-listener setter, and `refreshAds` takes no argument. `HomeActivity` implements `EmptyStateListener` and `JokesAdapter.OnJokeClickListener`, and it hands itself to `setShareListener` and `setAdapterListener`. So I reroute `shareListener` to the fragment's adapter-listener setter and `adapterListener` to the joke-click setter. I should confirm that the declared types of those two fields match the new setter parameters.

I keep the `refreshing` parameter on `setFragmentRefreshing` so callers stay unchanged, even though it goes unused for now. The null check on the cached fragment stays. Cached fragments get their listeners reassigned on every `getItem`. A test should pin down three things: a created tab routes an empty state and a joke tap to the activity, `setFragmentRefreshing` calls `refreshAds` on a cached tab, and it does nothing for an uncached position.